Tapping the praise button on a trade item whose isPraise is null or any value other than "0" or "1" calls the cancel-praise endpoint, even though the icon shows the item as not praised. Tapping should praise unless the item is shown as praised, and a failed request should tell the user instead of failing silently.

In TradeAdapter's praise click handler, the endpoint choice and the icon disagree. The branch calls tread_praise only when getIsPraise() equals "0". Everything else, null included, takes the cancel path. The icon, by contrast, treats only "1" as praised. So an item with a null or unexpected isPraise looks unpraised, but tapping it sends a cancel request. I will make the endpoint follow the icon's rule: call the praise endpoint whenever isPraise is not "1", using a null-safe "1".equals(...) check, and cancel only when it is "1". I prefer this over adding a separate null guard to the old condition, because it keeps one source of truth for what "praised" means. The comment above the branch needs to describe the new rule.

The onFailure callback is currently empty, so a failed request leaves the user with no feedback. I will show the message in a short Toast. msg can probably be null or empty, so that still needs a look. A test should confirm that null, "0" and unexpected values all hit tread_praise, and that only "1" hits the cancel endpoint.